The messages screen test only checks the unread badge and deletion. It never opens a message. Tapping a message should open exactly one detail screen that shows the message text, such as "Welcome, <account>". A double launch, or a tap that does nothing, must not slip through unnoticed.

Right now the test in MineJobsTest selects tab 4 and asserts that the badge reads "1". It then goes straight to tapping btnDelete on "Second letter" and confirming the dialog. It never taps a message body, so neither the detail screen nor the number of activities a single tap starts gets checked. To count starts I want a way to read how many activities the host has started, the app's own starts included. I'll add startedCount to AppHost, backed by its started list. Looking only for the text isn't enough, because a click handler that fires twice would still pass.

The plan: record the count, then click the content view of the "Welcome" item. Wait until the texts contain "Welcome, " plus the account. Run the looper a while longer (1000) so that any late second launch has time to appear, then assert the count grew by exactly one. Afterwards I finish the current activity, reset host.current to the list, and select tab 4 again. That way the delete steps that follow still start from the messages list.